In the Home activity, the accessors for the latitude and longitude extras are named getLocation1 and getLocation2. Comments are needed just to explain them, and callers such as HomeFragment are hard to read. Rename them so the names say what they return.

Home keeps three intent extras, Location, Latitude and Longitude. It exposes them through getLocation, getLocation1 and getLocation2. The last two need doc comments saying "returns the latitude extra, despite the name", which is a sign the names are wrong. I'm renaming them to getLatitude and getLongitude and dropping the comments, since the names now say it. In the same class, the local HomeFragment is called mAccountFragment, which reads as if it were an AccountFragment and uses a member-style prefix on a local. I'm renaming it to homeFragment. Its bundle keys and setArguments call stay as they are.

Behaviour doesn't change. Every caller has to move to the new names. HomeFragment calls both getters from the activity, so it needs the same update. I'd search the project for any other callers of getLocation1 and getLocation2 before relying on the compiler. Related cleanups are the presenter method rename to callGetBikeListApi and the simplified newInstance methods. Compilation is the real check; there is no logic to test.